The live trading chart has several ordering and state bugs. Orders at the same price are sometimes sorted in the wrong submit-time order when their timestamps are far apart. This happens in both the descending and the ascending order lists. Switching the candle display type hands the chart config a missing module instead of the current candle module, so existing candle settings are lost. Enabling an indicator that is already on wipes the list of enabled modules. All three should behave correctly: stable time ordering for equal prices, candle type changes that build on the existing module, and no side effects when enabling an already-enabled indicator.

There are two comparators for order entries. When prices are equal, each breaks the tie by subtracting the `getSubmitted_at()` longs and casting the result to int. The descending list puts newer first and the ascending list puts older first. The existing comment already admits the flaw: a gap beyond the int range can flip the sign after truncation, so the ordering becomes inconsistent and can even break the comparator contract. Using `Long.compare` with the same argument order keeps each list's direction and removes the overflow. I'd rather do that than clamp the difference or compare with explicit branches, since `Long.compare` is the idiomatic fix and reads plainly.

In `changeCandleType`, the CANDLE entry is removed from `chartModules` before `chartModules.get(IndicatorType.CANDLE)` runs. As a result, `ChartIndicators.applyChartConfig` always receives null. The fix is ordering: fetch the existing module and pass it in, and only then remove the CANDLE key before putting the result under `module.getChartType()`. I keep the remove so that if the returned module's type were somehow not CANDLE, the stale entry would not linger. The comment still has to say the returned type must be CANDLE for `showCandleAndVolume`. I should check whether `applyChartConfig` handles a non-null module the way I expect, since it may have only ever seen null.

In the enable path, `enabledModules.clear()` runs unconditionally before the `module != null && !module.isEnabled()` check. Enabling something already enabled, or an unknown type, empties the list and nothing rebuilds it. Moving the clear inside the branch means the list is rebuilt only when state actually changes, which matches the comment's intent. I'll update that comment to say the list is left as it was.

Tests should pin down three things. First, two orders at equal price with submit times differing by more than `Integer.MAX_VALUE` sort newer-first in the descending list and older-first in the ascending list. Second, `changeCandleType` passes the existing `CandleModule` to `applyChartConfig` and ends with exactly one CANDLE entry. Third, enabling an already-enabled indicator leaves `enabledModules` unchanged.